The wallpaper ranking screen relies on shop helpers whose names and shapes have drifted apart from the rest of the shop code. The same region check, the month-tab builder and the live wallpaper thumbnail field are each reached under different names in different screens. The ranking screen should use the shared, consolidated helpers and field, keeping the same behaviour: eight month tabs and region-dependent server choice. Shop screens then stay consistent and compile against one set of utilities.

The ranking activity decides `isDomestic` through `NetworkUtils.isChinaRegion`. It builds its eight month sub-tabs from `DateUtils.getRankingTabs(periodDate, isDomestic)` and reads each live item's thumbnail through `thumbUrl`. Sibling screens do the same jobs under other names: `isDomestic`, `isDomesticUser`, `thumbnailUrl`. The shared helpers are being folded into one region check, `isChineseLocale`, one month-tab builder, `DateUtils.getTabs`, and one item field, `iconUrl`. I rename the three call sites here rather than keep aliases, so nothing points at the old names. I also update the field comment on `tabIds` to name the new method. The loop that skips empty URLs stays as it is.

The tab loop in `initViews` walks all of `tabIds` and calls `get()` on the returned list. So `getTabs` must still return at least eight entries, or the last ids throw. The search, live, main and smart-widget screens need the same renames, and the old helpers' callers should be checked. A test should pin the tab list itself. Starting from a February date, there should be eight tabs, with the first being that month. The last tab should fall seven months earlier, in the previous year. The label should be a Chinese month for the domestic case and an English short month otherwise.